Running /essentials from the server console fails, because the command assumes the sender is a player. Console and other non-player senders that hold Essentials.essentials should get the same help list that players get. Commands that were handled should also stop reporting failure to Bukkit.

The Essentials executor casts the sender to Player before it does anything. A console sender therefore gets a ClassCastException, even though the body only calls hasPermission and sendMessage, and both of those exist on CommandSender. So I drop the cast and work with the sender as a CommandSender. I could guard with an instanceof check and refuse non-players instead, but nothing in this help command needs a player, so refusing would be pointless. The onCommand method also always returns false. Bukkit reads that as a failed command and may echo the configured usage text, even after the help list or the usage hint has already been sent. It should return true.

The same cast and return value probably exist in Cc and ChatClear, and they need the same treatment. Heal and Feed probably need the true return too. A test should check that a bare /essentials from the console produces the full help output, which the test counts as 19 messages. The existing checks still need to hold: the no-permission message for a player without the node, and the usage hint when an argument is given.